Group updates can crash when the group is not in the local contact database. Setting a group's message config or grade for such a group hits a null group. Separately, parsing a gid from a map truncates large IDs. Updates should be skipped quietly, and large group IDs should parse correctly.

In the method that updates groupMessageConfig and the one that sets the grade, I look the group up with ContactDbUtil's findById and then call setGroupMessageConfig or assign group.grade at once. If the group was never synced locally, or was deleted, findById probably returns null and the code throws. I want a plain null check that returns early right after the lookup. I could instead create a new Group record, but writing a half-filled row for a group we know nothing about seems worse than skipping the local update. Whatever else these methods do after saveOrUpdate is also skipped, and I still need to check that this is acceptable.

The gid parsing assigns to a long but goes through StringUtils.getInt, so IDs beyond int range come back wrong. Switching to getLong fixes that. I still need to check that getLong exists and behaves like getInt for bad input. Tests should cover a missing group in both setters and a gid above Integer.MAX_VALUE.